The result handler for picked images still casts the incoming result to Uri in both the picture and the album branches, even though it is a callback typed on Uri. The casts add compiler and lint noise. Please remove them without changing behavior.

DraviRiaResultHandler implements ActivityResultCallback<Uri> and switches on kind. In case 0 it assigns obj to pictureUri through an explicit (Uri) cast, and in the default branch it does the same for albumUri. Because the callback is generic over Uri, the parameter is probably already declared as Uri, so both casts do nothing. Tools flag them as redundant, and they suggest the type is looser than it is. I still need to check the method signature to be sure obj really is Uri. If it were Object, dropping the cast would not compile. The branches between those two may hold similar casts and need a look as well.

I am keeping the pictureUri and albumUri locals rather than using obj directly. The names make each branch clearer, and the change stays minimal. Null handling does not change, since a cast never rejected null. In the picture branch a null Uri still launches nothing and sets the item checked. In the album branch a non-null Uri still launches TakePhotoAlbumCoroutine on the background dispatcher. A test should feed each branch both a null and a non-null Uri and confirm those outcomes are the same as before.